When the split HEV service connects or reconnects, SplitHevManager never asks its listeners to republish HEV state. As a result, a freshly (re)connected service stays without current HEV information until something else changes. Listeners should get a request for HEV info on every connection.

The connection callback in SplitHevManager already calls requestHevInfo() right after the listener-registration block and its catch. That method has an empty body, though, so nothing happens. No REQUEST_HEV_INFO_COMMAND is posted, and listeners' requestHevInfo is never triggered from this class. The fix belongs in that method, not at the call site. mCommandHandler probably already dispatches REQUEST_HEV_INFO_COMMAND to listeners; that needs a check. If so, posting the message reuses the same delivery path the handler uses for other commands, rather than calling listeners directly from the binder callback's thread.

Reconnects can come in quick succession. So I call removeMessages(REQUEST_HEV_INFO_COMMAND) before sending, which leaves at most one pending request instead of a burst. The comment at the call site should describe the new behaviour. A test should connect the service, drain the handler's looper, and assert that a registered listener's requestHevInfo runs once per drain, even after two back-to-back connections.